The view lookups in FragMyEarningShow, and in several other screens such as ActMyEarningListShow, HomeFragment, FragTotalPoints, FragRetailerList and FragFeedback, still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). Because findViewById is generic in the current Android APIs, these casts are redundant. They add clutter and trigger lint warnings. The task is to clean up these lookups so each one relies on the inferred type. The screens must behave exactly as they do now, and the code should be easier to read and keep warning-free.

In onCreateView, FragMyEarningShow inflates frag_my_earning_show and then looks up about a dozen widgets, including tvTotalMembers, tvTotalMoney, tvTotalPoints, recyclerPhotos, llTodaysOrder and llTotalPoints. Each lookup is wrapped in an explicit cast that repeats the field's declared type. Since findViewById is declared generic and returns T extends View, the compiler can infer that type from the assignment target, so these casts do nothing. The same pattern appears in the activity, the home fragment, the points and retailer fragments, and the feedback fragment, including the dialog lookup for recycleRetailer. So this is one cleanup that spans the whole project, not a fix to a single file.

The obvious alternative is to suppress the lint warning, or to move to view binding. Suppressing it leaves the noise in place. View binding would replace every field and touch layouts and build configuration, which is much larger than removing redundant casts. Deleting the casts keeps every field, its declared type and the order of assignment unchanged.

One subtlety matters. With a cast, a layout id that points to the wrong widget type fails with a ClassCastException right at the cast. With inference, the unchecked generic cast happens at the assignment into the typed field, so the failure should still surface at the same point. Null results behave the same either way. Everything else in the method stays as it is, including the title text, the LoginSession creation and the copy of the flag argument into DataConstant.Flag. The other affected files follow the same approach, and any remaining casted lookups elsewhere probably still need a look. There is no new behaviour to test. A build with lint plus a smoke test that each screen inflates and populates its views would confirm nothing regressed.